The ad helper classes are being consolidated into one shared package, and the loader's setup call is being replaced by a single interstitial-loading call. ItemCapActivity still imports the old ad package and calls the old initializer, so it no longer compiles. It needs to follow the new package and API like the other screens.

ItemCapActivity imports AdCloseListener and BannerAdLoader from app.font.chat.styles.common.ads. In onCreate it calls adManager.initialize(this) and then adManager.loadBannerAd(this, nativeAdContainer). The ad classes now live under app.font.ads, and the preparatory step is called loadInterstitialAd. Other activities used initialize, attach or init for that step, and SkipScreenActivity, StyleChatActivity, SerachSome_activity, TextEmojiScreen and ToolQuicky_activity are all moving to the same loader and the same call. I am doing the same here rather than keeping a local shim, because the goal is one API name across all screens.

The order stays the same. The interstitial request runs before loadBannerAd on the same instance, so any later showInterstitial call from back navigation has something loaded. I only touch the imports, the call and its comment. loadBannerAd keeps its name. The activity should still compile, and a check should confirm it shows the banner and that back or item taps still go through the interstitial close listener. Any remaining references to the old package elsewhere still need a look.